The lambda dispatcher reads as though it binds values into database statements: receivers are typed as `Statement`, setters come from `Binders`, the navigation controller holder is `TaskQueue`, and the navigation options are a `BooleanMap` with an `AnimOptions` whose fields are `left` and `right`. This code actually builds accessibility semantics and navigation options. The misleading names make it hard to review or debug screen-reader labels and back-stack behaviour. The types and fields here should carry names that say what they are. What the code does must not change.

Today, case 0 takes a record id and a `ChangeFlow` and builds an `ActionInvoker`. It then calls `Binders.setFloat` with 1.0f and `Binders.setLabel` with the id on the `Statement`, and puts a `LabeledAction` under `ActionKeys.defaultAction`. That is a semantics block: a traversal index, a content description and a default action. Case 3 works on navigation options. It resets both halves of the animation to 0. If the node is a `RouteGraph`, it walks the ancestors. When no ancestor is the current node's parent, it sets the target id to the start node of the controller's graph and marks `targetSet`. The names `left` and `right` hide that these are enter and exit animations, and `TaskQueue` hides that it is the nav host controller.

I'll retype the receivers as `SemanticsPropertyReceiver` and route the calls through `SemanticsSetters` as `setTraversalIndex` and `setContentDescription`. I'll name the holder `NavHostController`, the options `NavOptionsBuilder`, and the animation builder `AnimBuilder` with `enter` and `exit`. Case 6 gets the same controller type. I'm renaming the types rather than just adding comments. With comments alone, every other caller would still see `Statement` and `TaskQueue`, and the same confusion would keep spreading. This is a consistent rename across files. The database task classes, `ToggleModifier.applyTo`, and the `show` signatures on `AppRoot` and `OccurrencePanel` move to the same types together, and anything else that references the old names still needs a look.

Behaviour must stay identical. The values passed stay the same: 1.0f, the record id, the reset of both animation fields to 0, and the start-node fallback when no ancestor matches. Non-graph nodes must still leave the target untouched. A test should check two things. The node for a record exposes that id as its content description, with traversal index 1.0 and a default action. Navigating from a graph whose ancestors don't contain the current parent targets the graph's start node with zero enter and exit animations.